The decoders get Fresco's pipeline config by calling a single-letter method, l(), on the image pipeline. That call does not give us a readable way to reach the config on this Fresco version (2.0.0). The decoders still need the exact config Fresco was initialised with, so they can keep deciding bitmap config, pools and experiments the way they do now.

Both XhsDefaultDecoder, in its instance field, and CustomDecoder, in its static field, set pipelineConfig from Fresco.getImagePipeline().l(). The name l() does not say what it returns. On Fresco 2.0.0 I can't find a public getter that hands back the ImagePipelineConfig the app initialised with. ImagePipelineFactory holds it in a private field, mConfig. So I'll add one static helper to CommonUtils that reads that field through reflection on ImagePipelineFactory.getInstance(). I could build a new config instead, but that would not be the instance Fresco actually uses, so its pools and bitmap config could differ.

The helper keeps the existing precondition that Fresco is already initialised. It uses @JvmStatic so the Java decoders can call CommonUtils.getPipelineConfig() directly. If the field name changes in a Fresco upgrade, this breaks with NoSuchFieldException. A test should initialise Fresco with a known config and check that the helper returns that same instance.